When someone asks to set a password, the app marks the dashboard to open the profile as soon as the OTP is requested, before the code is even confirmed. If the user backs out or the OTP fails, that mark stays behind and the profile can pop up later for no reason. The profile should open once, only after the OTP for the first password is confirmed.

Today, when requestLogin succeeds with purpose "password", the branch sets AppConfig.showProfile = true right before starting NewPasswordOTPActivity. That is too early. The OTP has only been sent at that point, nothing is authorized yet, and an abandoned or failed OTP leaves the static flag raised for whatever dashboard opens next. The sign-up path sets the flag only after it stores the AuthorizationDTO, and that is the right moment. So I will move the password route's flag into newPasswordConfirmOtp, after setAuthorizationDTO and just before NewPasswordActivity starts with NEW_TASK | CLEAR_TASK. I considered keeping it in requestLogin and clearing it on failure, but that means clean-up on every exit path, so I'll drop it there.

The comment in the sign-up block names requestLogin as the place that raises the flag for the password route. It has to point to newPasswordConfirmOtp now, and the comment in the password branch loses its "only this route sets showProfile" note. The flag is a plain static, so whoever reads it probably resets it after use; that still needs a look. Tests should pin down that a password-purpose requestLogin leaves showProfile false. They should also check that a confirmed OTP sets it true before NewPasswordActivity launches, and that a failed confirmation leaves it unchanged.